ModifyTypeController does not compile against the reorganized shared libraries. BusEvent, MessageListener and ServiceFactory now live in different packages. The event-listener callback and the event's accessor have new names. The controller needs to be brought in line so it still closes its activity after a successful modify.

Right now ModifyTypeController imports BusEvent and MessageListener from renterix.me.vms.event and ServiceFactory from renterix.me.vms.lib.factory. It also overrides onMessage(BusEvent) and reads event.getAction(). The shared code has moved. The bus types now come from renterix.me.vms.common and ServiceFactory from renterix.me.vms.lib.service. The listener contract is now onEvent with getName(). Other controllers (MovieCollection, Backup, MediaServer, MovieBar, PlayHistory) and SelectBackUpPathFragment are being moved the same way. Keeping old-package shims would only delay this, so I'm updating the imports and the override directly.

The behaviour has to stay identical. When an event named exactly "modify_success_refresh_data" arrives, the controller calls activity.finish(). Any other name is ignored. The imports for RenameService, NetworkException and NetworkUtils need a look to confirm they didn't move too. A test should post that event name and assert the activity finishes, and post a different name and assert it doesn't.